ImageLabel keeps a private selected flag and an isSelected() accessor alongside setSelected(). The flag only duplicates state, so it can drift from what callers actually track. Selection should live in one place, and the label should only render the highlight or plain style it is given.

Right now setSelected stores the boolean in a private field and then applies the look: opaque, a light blue background and a dark blue line border when selected, or white with a light gray border otherwise. isSelected just returns that stored field. So the label holds selection state that callers probably already track themselves, and two sources of truth can disagree. I want setSelected to be a pure styling call, with whoever owns selection deciding what is selected.

I am removing the field and isSelected entirely. Keeping a deprecated getter would just prolong the duplication. The styling logic in setSelected stays exactly as it is. Any caller of isSelected has to move to its own selection tracking, and I still need to search the project to find those callers. A test should check that setSelected(true) and setSelected(false) still produce the same background and border colours, and that the label ends up opaque in both cases.